The register page binding does not line up with the view-model field its base class declares. It reads and writes a field named `viewModel`, while the declared field is probably `mViewModel`, so the class either fails to compile or keeps the view model somewhere the rest of the binding never reads. The register screen should bind its account, password and confirm-password inputs to the `RegisterViewModel` in both directions. Other bindings in the app have the same naming mismatch, in either direction, and need the same kind of fix.

Right now `RegisterPageBinding` uses `viewModel` in five places. `setViewModel` assigns the incoming `RegisterViewModel` to `this.viewModel` and then marks dirty flags. `executeBindings` copies `this.viewModel` into a local before it checks the `0x1f` mask. The three inverse-binding listeners for `confirmPasswordInput`, `accountInput` and `passwordInput` read `RegisterPageBinding.this.viewModel` before they write into `confirmPassword`, `account` and `password`. The field the base binding defines is probably `mViewModel`. If so, every one of these references points at the wrong name, and that needs a check against the parent class.

The fix is to rename the field at every use so the binding uses the inherited `mViewModel`, rather than declaring a second field of its own. A shadowing field would compile, but it would split the state: `getViewModel` or any base-class logic would see a different object from the one the listeners and `executeBindings` use. Nothing else about the logic changes. The dirty-flag handling and the null check on the view model stay as they are, so this is a pure naming alignment. All five sites must change together, because missing even one listener would quietly drop two-way updates for that input.

The same mismatch exists across other bindings, and it runs both ways. Some, such as `DmxColorEditBinding2` and `LedControlBinding2`, move to `mViewModel`. Others, such as `ColorPaperSearchBinding` and `CloudServiceBinding3`, move to `viewModel`. So each binding has to be matched against its own superclass, not renamed blindly. A test should call `setViewModel`, type into each of the three inputs, and check that the matching `ObservableField` updates. It should also check that `executeBindings` pushes the view-model values into the views, and that a null view model is handled without error.